On the Terms and Conditions screen, two section headings are swapped. The text about closing accounts left unused for 60 days sits under "Intellectual Property", and the text forbidding copying of site content sits under "Inactive Accounts". Readers get the wrong section for each clause, which is confusing in a legal document. Each heading should sit above the paragraph it describes.

TermsAndConditionsFragment fills the terms map with alternating "title-N" and "paragraf-N" keys. It probably renders them in order, with title-N shown just before paragraf-(N+1). In the current code, title-5 is "Intellectual Property" and is followed by paragraf-6, the inactive-account clause. Title-6 is "Inactive Accounts" and is followed by paragraf-7, the clause against copying or altering content. The two title strings are simply in the wrong slots. The easiest fix is to swap them. Moving the paragraphs instead would reorder the sections as well, and there is no need for that. No keys change, so the code that reads the map should keep working.

A test should pin the pairing, not just check that the words appear somewhere. In UserMenuTest, after opening the terms screen, I'll read the texts under terms_content in order. Then I'll assert that the entry after "Intellectual Property" starts with "Without prior authorisation" and the entry after "Inactive Accounts" starts with "If a Visitor has set up an account". This catches the bug if the headings drift again.